The camera processor class shows several static-analysis warnings that add noise without meaning anything. Numeric strings, such as the camera id, incoming command messages and the timelapse speed, are parsed into boxed Integer objects that are immediately unboxed into int. The size comparator casts values that are already int, and the WindowManager lookup wraps a cast in extra parentheses. I want these spots cleaned up so the warnings go away and the code states its intent directly. Parsing, command dispatch and size ordering must keep behaving exactly as they do now.

Right now `setupVideoTypes`, the command handling in `processData`, and the timelapse branch all call `Integer.valueOf` and assign the result to an `int` or pass it to `preferences.putInt`. That creates an `Integer` only to unbox it straight away. `Integer.parseInt` returns the primitive directly. It accepts the same input and throws the same `NumberFormatException` on bad input, so any handling that currently reacts to a non-numeric message or id keeps working unchanged. The comment in `setupVideoTypes` names the method that throws, so I update its wording to match.

In the comparator, `(int) s1.getWidth() * s1.getHeight()` applies the cast only to the width, because the cast binds tighter than the multiplication. `getWidth()` on this `Size` probably already returns `int`, which is why the cast is flagged as redundant. Dropping it leaves the expression and its type the same, and `Integer.signum` still receives the same difference of areas. I am not reworking the comparator's arithmetic here. This pass is limited to warnings whose fix cannot change results.

In the display-size code, the outer parentheses around the `(WindowManager)` cast do nothing. Removing them changes nothing about `wm`. I am not touching anything else in the file, and no other call sites need changes, since no signatures move. Existing tests, if any, should already cover this. The behavior to pin down is that numeric command strings still dispatch to the same `CameraProtocol` cases, that a message like "timelapse" followed by a number stores that number under `timeLapseSpeedInt`, that a non-numeric id or message still fails the way it does today, and that sorting a list of sizes with the comparator gives the same order by area as before.